SgnBranding can only be built once the global application context behind App.getContext() exists, because it reads its primary colour from there. That hidden dependency makes it fragile during early startup and hard to create in tests. Callers should be able to supply the context themselves.

Right now SgnBranding's no-argument constructor passes ContextCompat.getColor(App.getContext(), R.color.primary) to the MaterialColorImpl super constructor. Its own comment warns that the application context must exist before construction. So every caller silently depends on the static App context, and nothing in the constructor's signature says so. Other spots lean on the same global, MapAnimator being one. Those are being moved off it too, so this is part of a broader removal of the App.getContext() dependency.

I'll have the constructor take a Context and read R.color.primary through it. A lazy lookup is not an option, because the colour feeds straight into super(), which needs the value at construction time. Any Context works for resolving the colour, though the colour will then follow whatever theme or configuration that context carries. Every place that calls new SgnBranding() will need updating to pass a context, and I still need to find those callers. A test should confirm that the colour comes from the supplied context, even when App has not been set up.